When a book control response fails to process because of a persistence, parse or unmarshal error, the log shows only a fixed "PLEASE INVESTIGATE" message. The exception and its stack trace are lost, so nobody can tell what actually went wrong. These failures should be logged with their cause, as the catch-all case already is.

In the catch block of BookControlListenerBean, every exception marks the message-driven context for rollback. It then logs a message chosen by the exception type. Only the final else branch passes `e` to `logger.error`. The PersistenceException, SAXParseException and JAXBException branches log a bare string. For the failures most likely to need investigation, the cause, message and stack trace never reach the log. A SAXParseException, for example, carries the line and column of the bad input, and that information disappears.

The smallest fix is to pass `e` as the second argument in each of those three branches, matching the else branch. I am keeping the distinct messages because they still tell an operator the category at a glance. Collapsing the branches into one generic log call would lose that. Rollback behaviour stays the same, and so does the comment, apart from noting that each error is now logged with its exception. A test could force each exception type and check that the logged event carries that throwable.